The tab switcher sheet is written against a set of in-house wrapper types rather than the framework's. These include its own item animator, an activity holder, a tab model source, an insets holder, a list differ and an adapter update callback. The code that now has to create and drive the sheet supplies standard AndroidX RecyclerView and insets objects and the real tab model selector, so the two do not fit together. The sheet should use the standard AndroidX and tab model types directly, with no change to how tabs are listed, diffed, selected, scrolled or closed.

Today the sheet stores its item animator as a TabItemAnimator, its activity as a HostActivity and its selector as a TabModelSource. In applyInsets it reads bars through WindowInsetsHolder and InsetValues. The list update path calls ListDiffer.calculateDiff with an AdapterUpdateCallback, falls back to ta.i() for a full rebind, and reaches into members with unclear names: recyclerView.m0, anim.m(), anim.l(...), lm.v, lm.q1(...), itemAnimator.d and adapter.q.f(...). None of this matches the types the new TabSwitcherController hands over. That controller sets sheet.activity to an ActivityContext and sheet.tabModelSelector to a TabModelSelectorBase. AnimationsFinishedListener now implements RecyclerView.ItemAnimator.ItemAnimatorFinishedListener, and ScrollToTabTask calls scrollToPositionWithOffset. The sheet has to speak the same vocabulary.

The fix is mostly retyping and renaming onto public API. The fields become DefaultItemAnimator, ActivityContext and TabModelSelectorBase, and the cast in getTabModel follows suit. applyInsets takes a WindowInsetsCompat and reads an androidx Insets with the same 647 type mask. The rest of the status and navigation bar height logic, which takes the larger of the inset and the system dimen, does not need to change. In the update path I use notifyDataSetChanged for the rebind branch, DiffUtil.calculateDiff with TabDiffCallback, and AdapterListUpdateCallback wrapping the adapter. The scroll fallback uses getStackFromEnd and scrollToPositionWithOffset(st.size() - 1, 0). In closeTab the removal duration goes through setRemoveDuration and the removal notice through notifyItemRangeRemoved(idx, 1). The local qf becomes a TabModel to match what getTabModel returns.

I could keep the wrappers as thin adapters over the AndroidX types, but that leaves two names for everything. It would also still not accept what the controller passes in, so going straight to the framework types is simpler. For the deferred selection update I use getItemAnimator() and isRunning(). The overload isRunning(ItemAnimatorFinishedListener) registers the wrapper and reports whether animations are still in flight, which is exactly what the old l(...) call was for. selectAction runs immediately when no animator exists or nothing is running.

The close path moves to the selector's own request types. The builder comes from TabGroupState.forTab and is typed as TabListResult. It keeps allowUndo = true and is submitted through the TabRemover returned by model.H1(), via its f(command.build(), true, null) method. These names are unclear, and I still need to check that f really is the close-with-undo entry point on that interface before relying on it. Otherwise a closed tab might not come back on undo.

Several edge cases keep their current handling. The diff only runs when both old and new lists are non-empty and animations aren't skipped. getTabModel still returns null when the supplier has no selector, and the update bails out until the views and model exist. closeTab still ignores tabs that are closing or destroyed and checks the index before mutating adapter.tabs. The declared type of tabListPresenter widens to RecyclerView.ItemAnimator at the use site, which is enough for setRemoveDuration. Other users of these types, like TabStripGroupDecoration moving to RecyclerView.ItemDecoration and TabModelSelectorBase, change alongside. I probably need to look over the rest of the sheet for any leftover references to the old types.

A test should pin down a few behaviours. Updating from a non-empty list to another non-empty list dispatches granular notifications rather than a full rebind. A selection change made while the item animator is running is applied only after the finished callback fires. When the selected tab is missing and the layout stacks from end, the list scrolls to the last position. Closing a tab removes exactly one row at its index and issues a close request with undo allowed. Finally, applyInsets should yield bar heights no smaller than the window insets.